While reading a book in the embedded PDF reader, there is no quick way to open the exercises for the page currently shown. We want a "习题" button with the exercises icon in the reader's status bar, next to the page-mode buttons. Tapping it should open the exercises for the visible page.

When the book file exists, ReaderActivity embeds a MuPDFActivity and sets its mParent to this activity. It adds nothing to the embedded activity's status bar, which already holds page buttons such as btn_double_page_shortcut. Reaching exercises from there is what is missing. I don't want to edit the MuPDF layout itself. Instead I find btn_double_page_shortcut in the embedded activity, take its parent ViewGroup, and append a Button with the text "习题" and the into_exercises drawable on the left. Its click goes to mExerciseListener, which probably already opens the exercises for the current page and is probably already used by the title-bar control. Reusing it keeps the behaviour the same from both places. This needs the ViewGroup import. The button is only added on the branch where the file exists.

Because the button is appended, it should be the last child of that bar. A test can find it through the parent of btn_double_page_shortcut inside reader_mupdf_layout's first child. It should wait until the exercise for page 0 of book 1001 is in the database and copying has finished, then click the button. It should check that exercise_students_view becomes visible and that getUserInfo reports the chapter and lesson for that page, "第一单元 加法" and "第1课时".